Location-fix callbacks across the app are hard to follow: each caller implements a differently named interface with its own method name (onResult, onLocationChanged, onLocationFound, onTap and others). I want a single listener type with one consistent callback method, so fix handling reads the same everywhere.

Right now GpsLocationProvider passes requestLocation an anonymous LocationService.RequestCallback whose method is onResult. Elsewhere, classes implement LocationService.LocationListener with onLocationChanged, onLocationLoaded, onLocationFound, onTap, onLocationUpdate or onLocation. The callback shape is always the same, a nullable LocationFix, so the naming drift is the only problem. I'll move every caller onto one listener type with a single onLocation method. Adding adapters would keep the old names alive, so I'm not doing that. The schedulers, the picker's execute, and anything referencing the old error type, like LocationState, have to switch too.

Here the geocode lookup also moves from ResolveCallback to the geocode package's LocationCallback. That name clashes with the imported app.location.input.LocationCallback, so I qualify it fully and drop the ResolveCallback import. Behaviour must not change: a null fix still skips the lookup, and 98 stays as the lookup argument. Tests should check that a non-null fix triggers lookupAsync and a null fix doesn't.